The eCard info screen crashes when the card list is empty or when the selected position points past the end of the list. This happens, for example, after the list is reloaded with fewer cards, or when the user taps the avatar or searches policies before any cards are available. The screen should stay open and do nothing for those actions rather than throwing an index-out-of-bounds error. It should also fall back to a valid card when the previous selection no longer exists.

Three places in the activity index `listEcard` or `listEcardDumb` with the field `pos` without checking it. These are the `img_profile` click handler, the policy search/filter method (after it clears `eCardTypeServicePolicies` and `eCardTypeServicePoliciesDumb`), and the method that binds the selected card's policies and avatar state after data arrives. If the list is empty, or if `pos` was set against a longer list, any `get(pos)` throws. `pos` probably survives across reloads, so a shrinking list is the likely trigger.

The fixes differ by context. In the click handler I add `pos < listEcard.size()` in front of the existing avatar-empty condition, so an invalid position simply skips opening `UploadAvatarActivity`. In the filter method I return early when `listEcard` is empty, because there is nothing to show. In the bind method I also return early on an empty list. When the list is not empty I clamp `pos` to `listEcard.size() - 1` instead of returning, so the user still sees a card, the last one, rather than a blank screen. Clamping in the click handler would silently change which card's ID goes in the "cardId" extra, so there I only skip.

The guards check `listEcard` while the adapter reads `listEcardDumb.get(pos)`. I am assuming the two lists are filled together; that still needs a look. A negative `pos` is not handled. Tests should cover loading an empty list, reloading with a list shorter than the old `pos`, tapping the avatar with an out-of-range `pos`, and running a search on an empty list. None of these should crash, and the shortened-list case should show the last card.